The coroutine effect classes (ClampCountEffect, DbConfigurationCheck, SetFlagEffect, SqlClientInstalledCheck, ResetFlagEffect, ResetFiltersEffect and similar) declare their continuation, unit and suspension-marker types under short, unclear names. That makes the signatures hard to read and hard to check against the standard Kotlin coroutine contract. I want these declarations to use the standard Kotlin coroutine and Unit types, so maintainers can see what each method takes and returns. Runtime behaviour must stay exactly as it is.

Each effect class extends d8.i_2 and implements m8.n_2. Its constructor, its create override and the cast inside invoke all use b8.c_2 for the continuation. invoke keeps the shared unit value in a variable typed X7.q_2. invokeSuspend keeps COROUTINE_SUSPENDED in a variable typed c8.a_2. Going by how they are used, these are probably the continuation, Unit and CoroutineSingletons types, but their names say nothing. I will write kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I will do this for every effect class at the same time so the classes stay consistent.

I will only change declared types and casts. The value itself stays X7.q_2.a, and the return values stay as they are. Renaming the base class or the bodies would be riskier and is not what I am after.

This only compiles if the types really line up, and each of these needs a check. X7.q_2.a must be assignable to kotlin.Unit. CoroutineSingletons.COROUTINE_SUSPENDED must be the same constant c8.a_2 referred to. The create override must still match the signature d8.i_2 expects, because a different parameter type would turn the override into an overload and break the @Override annotation. Some classes use a short import (x_2) in the invoke cast and others use F9.x_2; both can stay.

For testing, the build must pass. Each effect must still produce the same state changes when invoke runs it. For example, SetFlagEffect must set its state to TRUE, ResetFiltersEffect must set theme to FALSE, and ClampCountEffect must only write when the target is still negative. invoke must still return the unit value.